DetailActivityTest opens the Settings screen by hand in two tests: it clicks drawer item 5 and then follows to SettingActivity. SettingActivityTest already does the same thing in its own private helper. Both places have to agree on the drawer position, so if the menu order changes, three copies need editing. There should be one shared way to open Settings from the list screen.

In DetailActivityTest, both historyInThaiNewestFirstBySetting and the later sharing test do the same two things: they cast list_slidermenu to a ListView, call performItemClick(null, 5, 5), and then call App.follow(slide, SettingActivity.class) before clicking switchDetailOrder. SettingActivityTest has a private static settings(MainActivitySlide) that does exactly this. The cleanest fix is to make that helper package-private, add a short doc comment, and call SettingActivityTest.settings(slide) from DetailActivityTest. Moving it into App would also work, but the helper belongs with the settings tests, and both test classes are probably in the same package. I still need to confirm that.

The behaviour stays the same: the same drawer click, the same follow, the same switch toggle. If DetailActivityTest no longer uses ListView or SettingActivity anywhere else, those imports may become unused, so I'll check them. No new test is needed. The existing assertions on newest-first order should still pass without change.